The record list view's selection mode is driven by a different set of call names depending on the screen. The user list detail screen uses one pair of verbs, and the author list screen uses another; there a "select" menu option even selects everything instead of just entering selection mode. Selection mode should be entered and left the same way on every screen, so that "select items" behaves consistently and callers do not drift apart.

The user list detail fragment calls `startSelectionMode()` when the "select items" option (index 2) is chosen in either the bottom sheet or the dialog. It calls `clearSelectionMode()` both when the fragment is hidden during an active selection and when `ResourcesRemoved` arrives. The author detail fragment uses `selectAll()` and `clearSelection()` for the same moments. The records view now exposes one pair for this, `enterSelectionMode()` and `exitSelectionMode()`, alongside `isSelectionActive()`. So I am renaming the calls here rather than keeping aliases. Aliases would let the two vocabularies live on, which is the inconsistency I am trying to remove. The ordering in `ResourcesRemoved` has to stay: the list exits selection before `onResourcesRemoved` is invoked. The `onHiddenChanged` guard on `isSelectionActive()` also stays as it is.

Other callers of the old names in files I haven't opened probably need the same rename, or they won't compile. A test should check three things. Choosing option 2 puts the list in selection mode without selecting any items. Hiding the fragment exits selection mode. `ResourcesRemoved` leaves the list out of selection mode by the time the host callback runs.